The test classes' Javadoc comments begin with tracking references such as "Issue 10:" or "J22:". These labels mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

In NovelAndMangaTabTest, the class comment starts with "Issue 10:" and the comment on mangaBannerOpensItsTarget starts with "J22:". The same pattern appears across the Robolectric test suite, for example in MangaMoreAndSearchTest, SettingActivityTest, HistoryTest, AdJumpTest and the US-drama tests. Some of these labels sit inside the sentence rather than at the start, such as "(J21)" in USDramaPlayerTest and "(J19)" in USDramaCatalogueTest. Others are joined to the text, like "issue 35:" in the middle of HistoryTest's comment. These codes tie the documentation to an outside numbering that the code cannot explain.

I will strip only the reference labels and capitalise the first word of what is left. Everything else stays as it is: the wording, class names, annotations and test bodies. Where a label is in the middle of a sentence, I remove it and make sure the sentence still reads grammatically. Because only comments change, behaviour is unaffected, so no new test is needed. The suite should just compile and run as it did before. Other test files that carry the same kind of labels probably need the same edit, and I still need to check them.